During a jump on the galaxy map, the radar sweep around the player's ship spins far too fast and its fade is lopsided. It starts out of range and never reaches zero. The drawn route also seems to end in a stray extra segment. The radar should turn about one degree every 100 ms and fade in and out evenly, and the route should draw only real segments.

The radar angle is computed as (System.currentTimeMillis() / 100) % 360, which is a value in degrees. Where it is used in drawing, it is probably read as radians, so the sweep jumps wildly. I'll divide it by 57.29578 to turn degrees into radians and keep the one-degree-per-100 ms intent. The alpha is 255 minus (progress − 0.5)·255. At progress 0 that is above 255, and at progress 1 it is still about 127, so the fade is neither clamped nor symmetric. Squaring (progress − 0.5)·2 gives a value in 0..1 that is 0 at mid-flight and 1 at both ends, so alpha runs from 0 up to 255 and back down.

For the path overlay, the float array is sized length·4, but the loop fills only length−1 segments. That leaves four zeros, probably drawn as a degenerate line at the origin. Sizing it (length−1)·4 fixes this. A path of length 1 then gives an empty array, which is fine. I still need to check whether an empty path can reach this code, because that would make the size negative.